The personal screens "my questions" and "my feedback" do not handle pull-to-refresh outcomes other than a normal page of results. When a load-more fails, either because the network is down or because the server answers with an error, the spinner should stop, and the next load-more should ask for the same page again instead of skipping one. When a refresh comes back empty, the old rows should go and the no-data view should appear. An empty later page should keep the list and simply end the load-more. Today a bad pull can leave a spinner running or show stale rows.

On these two screens the pull handlers probably only finish the header or footer refresh and update the page number on the happy path, when rows come back. The failure and empty cases are where things go wrong. If the page counter moves forward before the reply arrives, a failed load-more makes the next pull skip a page. If an empty first page is ignored, the adapter keeps whatever it showed before and the no-data view stays hidden. I still need to check the question and feedback callbacks to see exactly which paths return early without ending the refresh.

I want the fix in those callbacks. Every reply should end the matching progress bar: success, an empty list, a server error or a network failure. The page number should only move once a page has actually loaded. An empty reply to a refresh should clear the adapter and show the no-data view, while an empty reply to a later page should leave the rows alone. A shared helper across all the pull-to-refresh screens is tempting, since the same tests are being added to the FAQ, collected-news and my-post screens. But those screens have their own adapters and no-data views, so I would rather make each handler correct than bring in a common base class.

There are some edge cases. A server error is different from being offline, so I cover both. For the server error I inject a row with id "x" for user "3", which should make the reply fail. Once that row is removed, the next load-more has to reach 12 questions, or 21 feedback items, which proves the page was asked for again and not skipped. The feedback screen also needs the difference between an empty later page and an empty first page. After clearing the stored feedback, a load-more must end without showing tv_no_data, and pullPastTheLastPage must still behave. Only a refresh should bring the list to zero rows and show tv_no_data.

So the tests pin down four things. bottom_progressBar is hidden after each kind of failure. The list counts after recovery prove no page went missing. A refresh that finds nothing shows an empty list with tv_no_data visible. Once the first page has loaded, a later empty page keeps the list and tv_no_data stays hidden. Changes to the server stub stay inside synchronized (server), as the existing test code does.